The phone country code and region code are hardcoded in CountrySettings, separate from the app configuration that already holds the other country-specific values. Read them from the app configuration instead, so the country is defined in one place. Otherwise the hardcoded values can drift.

Today the captcha challenge screen builds its web URL from the phone country code it gets from BridgeManager's CountrySettings. That class hardcodes "+62". RegionCodes.codeOf maps the code to a region and UrlSegments.toSegment turns that into a path segment. The sign-in, verify, secure-login and forgot-passcode flows read the same code from CountrySettings. Analytics and the offline package URL read its hardcoded "ID" region. Yet BridgeManager already exposes getAppConfig(), the app's configuration bridge, and the country belongs there with the rest.

I am dropping getPhoneCountryCode and regionCode from CountrySettings and pointing every caller at getAppConfig(). This screen needs getPhoneCountryCode(). The analytics venture and the offline URL need getCountryCode(). I probably need to confirm that AppConfigBridge declares both and that PayLaterConfig returns the same "+62" and "ID", so the captcha URL and the phone numbers come out unchanged. A test should check that the built captcha URL and the full phone number are the same as before.